The product-detail tests are unreliable. They tap add-to-cart, favourite, the freight row and buy-now exactly once, right after the screen opens. The screen ignores taps until the product detail and the buyer's quota have loaded, and it throttles repeated taps, so an early tap is lost and the test then waits for something that never happens.

These taps should be reliable, and pending work should settle after each test. Coverage is also missing in two places. Buying a retail product within the monthly quota should go straight to order confirmation. The share poster should show the product, save an image, and a poster share should not count as a completed share.

Today the tests in ProductJobsTest open a detail screen and call performClick once on btn_add_cart, btn_collect, rl_freight or btn_pay. The favourite test then polls with idleUntil for the selection. That kind of wait only helps if the first tap was accepted. The buttons on this screen do nothing until the detail and the buyer's quota have arrived, and a tap made before then is simply dropped. The checkout tests that change alongside this one describe the buy button as letting one tap through every 2 s. So a single early tap is also no good, and tapping on every idle loop would be swallowed by that throttle.

I want a small helper that keeps tapping until the screen answers. It checks a condition first, clicks only if more than 2100 ms have passed since its last click, and re-checks after clicking. It runs inside idleUntil, so the looper keeps turning and the network results can land. The 2100 ms spacing sits just past the throttle window, so each tap actually reaches the handler. I could add a fixed sleep or wait for a particular view to fill in, but neither tells me the quota has loaded, since that state is not visible. Repeating the tap until its effect shows is the only signal that does not depend on internals. The checkout tests already use the same pattern for the buy button, which keeps the two suites consistent.

Each tap needs its own "answered" condition. For add-to-cart and buy-now on a product with specs, the answer is the SKU dialog: the latest dialog is showing and contains rv_sku. For the freight row, and for a retail purchase, the answer is that an activity has been started, which I can check through peekNextStartedActivity. The favourite case uses collect.isSelected directly. One edge matters here: tapping until an activity starts must not consume the intent. Peeking leaves it in place for nextStarted to read afterwards.

I also want an @After that calls settle(), as the storefront and wallet tests now do. Requests still in flight from a repeatedly tapped screen should not spill into the next test.

Coverage gets broader too. In the buy-now test, the order intent's "sku" extra should be a SkuInfo with id "1041", which proves the chosen spec travels to confirmation. Then a retail product, 108 of type "3", should hide add-to-cart. Its buy button should start OrderConfirmActivity directly, with no sku extra, because a retail item within the month's quota skips the spec picker.

The share test becomes about both share and poster, and I rename it to match. The poster entry, tv_to_image, is hidden in the sheet, but its handler is still wired, so I click it directly. That opens ShapeProductActivity, which should show "分享商品", the product name "声悦 真无线蓝牙耳机" and "¥199.00". Saving there should produce the toast "图片保存成功". A WeChat-moments share from the poster must still leave task 2 unfinished in Sign/index, just like the dismissed share sheet. This needs imports for ShapeProductActivity, SkuInfo and org.junit.After. It probably also needs assertNull and the toast helper from the shared test driver, which I still need to check is statically imported.